In the group challenge result list screen, and in the group name editing screen, the code copies the `DataStore` singleton into a local `dataStore` variable before each use. That alias adds nothing: it suggests to readers that an instance is being held or injected when it is only the one shared object. I want these places to call `DataStore` directly, so the code reads the same as the rest of the codebase and nobody wonders whether a different store could be involved. Nothing about what the screens do, show or write should change.

Right now several methods in `GroupChallengeResultListFragment` begin by binding `val dataStore = DataStore`. The view setup does it, and so do `deactivateChallenge`, `deleteChallenge` and `shareChallenge`. After that they call `getCurrentChallenge`, `getCurrentGroup`, `setCurrentChallenge` and `clearCurrentChallenge` through the local. Since `DataStore` is referenced by its bare name, it is probably a Kotlin object, and the local is just the same singleton under another name. The indirection does no work. It only makes each method look as if it was handed a store that could differ from the global one.

I can take two routes. I could push this further by making `dataStore` a fragment property or a constructor-injected dependency, which the local almost hints at. But nothing in these methods swaps the store, and injection would touch construction and more than this one fragment. The smaller honest change is to delete the alias and call `DataStore.` at each site. `GroupChangeNameFragment` has the same pattern around `getCurrentGroup`, so I'll clean that up too and keep the two consistent.

Behaviour has to stay identical, so I'm watching the call order and the null handling. The view setup still hides the admin views first and then branches on `challenge?.parameters?.challengeKey`. It also keeps the `group != null && group.admin` check and the `challenge!!.active` reads. The deactivate path still writes `active = false` to the database before storing the local copy. The delete path still removes the node, clears the current challenge and calls `closeListener?.close()`, all inside the null-guarded block. `shareChallenge` still does nothing when there is no current challenge. The locals `challenge` and `group` stay as they are, including `var challenge` where it is already declared that way. The name-change fragment still leaves the field empty when no group is current. I should grep for any other `val dataStore = DataStore` elsewhere and decide whether to fold them in now.

Since this is a pure rename, a test mostly guards against accidental drift. It should check that the admin activate and deactivate views show or hide correctly for admin and non-admin groups, and for active and inactive challenges. It should check that deactivate updates the stored current challenge and that delete clears it. Compiling and running the existing tests is probably enough.